LayoutGoodInfoBinding and several sibling binding classes implement an interface from an unclear package, e.f0, often under the name a. They should implement the standard AndroidX ViewBinding interface, so the bindings share one recognizable contract and callers expecting ViewBinding accept them.

Right now LayoutGoodInfoBinding declares that it implements a, imported from e.f0. What that interface is is unclear from the name. Other binding classes import e.f0.ViewBinding, and a few, such as ActivityGuideLayoutBinding and ActivityCartBinding, use e.f0.a the same way. So the project refers to its binding contract in inconsistent, opaque ways. The fix is to import androidx.viewbinding.ViewBinding and implement it, which makes every binding class depend on the library type directly.

Adding a local alias or keeping e.f0 around would leave the confusion in place, so I switch all binding classes at once. The class body should already have a getRoot method that matches ViewBinding's contract, but I should confirm that. I also still need to check that the viewbinding dependency is in the build, and look for any leftover references to e.f0 before deleting it. A compile of every binding class, plus one test that bind returns an instance usable as ViewBinding, should pin this down.